The comments in the PostItemBinding3 constructor still call the card root field "rootCard", but the code uses cardContainer. Someone reading this binding class gets sent looking for a field under the wrong name. The comments should name the field the code actually assigns and tags.

Right now the PostItemBinding3 constructor passes bindings[0], cast to CardView, to the PostItemBinding2 super constructor. Afterwards it calls cardContainer.setTag(null). The two comments around that super call say the card root "ends up in rootCard" and that "rootCard is only assigned inside the superclass". The statement right after them uses cardContainer, so the comments and the code disagree. The field was probably renamed at some point and these comments were left behind. This change only touches comment text. Behaviour stays the same: the casts, the slot indices, the setTag(null) call and its position after super are unchanged.

I'm replacing the stale name in both comments rather than rewording them further. The ordering note, that the tag reset must follow the super call because the superclass assigns the field, is still accurate and worth keeping. No test is needed for a comment-only change. I should still search the other binding classes and the layout for leftover "rootCard" mentions, since related files may have changed alongside this one.